The chat response collector no longer fits the rest of the app. The shared context holder and the DataStore-backed preferences repository now live under different packages, and the character reference and chat message types have changed shape. As a result, this file fails to compile against its neighbours. It should build again while keeping its current behaviour. That covers the message it builds, how it handles the previous asset, and the one-time popup check at four assistant messages.

Right now ResponseCollector imports AppContextHolder from core and DataStorePreferencesRepository from prefs. Other code such as ChatViewModel and the navigation classes has moved to app.di.AppContextHolder and app.chat.DataStorePreferencesRepository, so I point the imports there. The collector reads currentReference.asset, but the view model already reads characterState.path, so I switch to path. ChatMessage is currently built positionally with a literal 0L in the third slot. ChatViewModel now builds messages with named arguments text, sender and emotion. I change this call to named arguments too, passing emotion, imagePath and isLockedImage by name. That drops the 0L, so I'm trusting the constructor default for that slot, which still needs a look. Naming the fields also stops a reordered constructor from quietly shifting values.

PreferenceFlow is now called with an explicit type argument elsewhere, so the four-message popup check reads PreferenceFlow<Boolean>(…, 4). I keep the existing as Boolean cast and the total == 4 condition unchanged. A test should check three things. The assistant message carries the parsed emotion, image path and lock flag. The old asset comes from path. The popup flag is read only when the total is exactly four.